When the login screen restores a saved account in SMS login mode, the account appears in the username field, not the mobile number field. It should appear in whichever field belongs to the current login mode, the same way the other saved-account path already handles it.

Right now, after the view is created, `BaseLoginFragment` restores `savedAccount` by always calling `setText` on `binding?.usernameEdit` and putting the cursor at the end. It does this whatever `isSmsLogin()` reports. So a user in SMS mode gets their phone number restored into a hidden or wrong field, and `mobileEdit` stays empty. The comment says the account always goes into `usernameEdit` whichever mode `isSmsLogin` reports, so this restore path ignores the mode. I'll pick the target field once, `mobileEdit` when `isSmsLogin()` is true and `usernameEdit` otherwise, and then do both the text and the selection on that one reference. Calling the fragment's setter directly instead is tempting, but it may have side effects I'd have to check first. Choosing the field inline keeps the change local.

The binding can still be null, so the null-safe calls stay. A test should cover both modes. In SMS mode, a restored account should land in `mobileEdit` with the cursor at its end and leave `usernameEdit` untouched. In the other mode it should still fill `usernameEdit` as before. It also needs a look whether `isSmsLogin()` gives a reliable answer this early in restoration.